The game icon in TopicView is force-cast to BitmapDrawable before being shown. Apps whose launcher icon is not a bitmap, such as adaptive or vector icons, can crash the view with a ClassCastException. Any icon the package manager returns should display correctly.

TopicView resolves the host app's launcher activity. When it finds a ResolveInfo, it calls activityInfo.loadIcon with the package manager and casts the result to BitmapDrawable before handing it to setImageDrawable. loadIcon returns a plain Drawable, and on newer platforms it is often not a bitmap. Adaptive icons come back as other Drawable subclasses, so the cast can throw and take the topic screen down. The cast serves no purpose, because setImageDrawable already takes any Drawable.

The fix is to drop the cast and pass the Drawable straight through. With that gone, the BitmapDrawable import has no use in this file and goes too. I don't want to convert the icon to a bitmap here, because it adds work for no gain. The fallback branch, which sets Constants.gameDefaultIconRes as the background when info is null, stays as it is. A test should run the view against an app with a non-bitmap icon and confirm the icon appears without a crash.